The shop home fragment still depends on the old networking and event-bus utilities (RetrofitUtils, the util.life RxBus, util.network BaseObserver) and on AppExecutors from the old package. The rest of the app is moving to the shared app-level networking client, event bus and executors. Until this screen moves too, it will stop compiling and keep its own separate path for loading products. It should load its paged product list through the same shared client as the address and order screens.

Right now ShopHomeFragment calls RetrofitUtils.getService().searchProduct with a page number and a page_size of "10". It observes the result on the main thread through a BaseObserver typed as BaseJson<MutableList<ProductMini>>. The address, address-detail and order-confirm screens already use app.net.RetrofitClient.service, app.net.BaseObserver and app.rxbus.RxBus. The old utilities are probably going away, so this fragment has to follow.

The change is mostly a rename. AppExecutors now comes from app, RxBus from app.rxbus, and BaseObserver and RetrofitClient from app.net. The search call becomes RetrofitClient.service.product_search, in the same snake_case style as read_default_address and put_address_info. The shared service probably declares the result as List<ProductMini> instead of a mutable list, so the observer's type parameter and the onNext signature change to BaseJson<List<ProductMini>>. I need to check the body of onNext. If it mutates the response list or passes it where a MutableList is expected, it has to copy into the fragment's own list first. The guard that returns early when context is null stays, since a late response must not touch a detached view. The paging parameters stay the same, and an empty page still marks the end of the list.

Other RxBus uses in this file should compile against app.rxbus.RxBus unchanged, assuming it has the same getDefault and post API, as AddressFragment suggests. A test should check three things: page and page_size go out unchanged, the items returned are appended to the list and shown, and an empty page ends loading more.